The user-info persistence helper in SharedPrefsHelper is called saveUserInfo2. That name gives no sign that it differs from saveUserInfo by returning a success flag. Callers should be able to reach it under a descriptive name that says it stores the user info. Its behaviour and result must not change.

Right now saveUserInfo only forwards to saveUserInfo2 and drops its boolean result. saveUserInfo2 returns false on null input, or when serializing through PlayJsonConverter.userInfoToJson or storing throws. The trailing "2" hides that contract. I'm renaming the method to storeUserInfo rather than keeping saveUserInfo2 as a deprecated alias. The callers are few and internal: the post-submit path in TimeTaskHandler, and the login result handlers plus the login-success path in SdkManager. Keeping a second name would only bring back the ambiguity. The body, the null guard and the javadoc wording stay as they are, and saveUserInfo now delegates to storeUserInfo.

Every call site has to switch in the same change, or the build breaks. I should also search the project for any remaining saveUserInfo2 reference, since reflective or external callers probably don't exist but are worth a look. Alongside this, I'm tidying naming in SdkViewManager, renaming sdktype to type and have to exists. The log text there keeps its "have:" label. A test should pin that storeUserInfo(null) returns false, and that saveUserInfo still persists the same data it did before.